The e-tickets screen no longer compiles against the current shape of the shared UI utilities. Those helpers have been reworked: the date-formatting service is now reached through its singleton instance, plural-string lookup and layout inflation are called differently, and the pager indicator's binding parameter has a new name. The screen still uses the old call forms. It needs updating to the new forms with no change in behaviour, so that ticket titles, share-count text, livestream content and the barcode page indicator look exactly as they do now. Other screens that share these helpers need the same update.

ETicketsFragment relies on several shared helpers. It builds its dateFormatter by calling dateFormatter(DateFormatStyle.Medium) directly on Services. It inflates the livestream and tickets layouts with a bare inflate(layoutId, container, attach) call. It produces plural titles with getQuantityString(context!!, pluralRes, count, count), covering ticket count in both livestream and tickets modes and share count in livestream mode. It binds the barcode RecyclerViewPagerIndicator through a textProvider argument that takes ETicketsFragmentInitTicketsModeClosure9. All of these now disagree with the reworked utility APIs, and that mismatch is why the file no longer builds.

Each call has to follow the new API. Formatter methods are now reached through Services.INSTANCE, the same way the other screens do it, such as AXSEventView, OrderHistoryFragment and ShareETicketsFragment. getQuantityString is now an extension on Context, so the receiver becomes context!! and the Context argument goes away. The plural resource, quantity and format argument stay the same and in the same order. inflate now takes its owner explicitly, so I pass this as the first argument and keep the container and attach flag as they are: false for the livestream view, whose layoutParams are then set and which is added by hand, and true for the tickets content. The indicator's named argument becomes bindViewListener. The closure object stays the same, but its type has to match whatever the new parameter expects, so I still need to check that ETicketsFragmentInitTicketsModeClosure9 fits.

I could add local shims that keep the old signatures, but that would split the codebase into two calling styles and hide the migration. Updating each call site directly matches what is happening in the related files and leaves nothing behind to delete later.

Some edge cases stay exactly as they are. context!! still throws if the fragment is detached, just as it did before, and I am not changing that here. The livestream view must keep attach=false; otherwise adding it to contentContainer again would fail. The share description still hides when shareCount is zero, because makeVisibleOrGone is untouched. The textProvider-to-bindViewListener rename is the risky part. If the old parameter supplied text while the new one binds a whole view, the closure's behaviour may need a look and not only its name.

Beyond this file, every other user of Services, getQuantityString, inflate and the indicator's bind needs the same treatment. The related files already show this pattern, including requireActivity() in place of lifecycleActivity!! and property-style configureFragment. For tests, I want the module to compile. After that, the tests should pin down that the ticket title reads the correct plural for one ticket and for several, that the share description text and visibility follow shareCount, that the livestream view fills its container, and that the indicator renders one entry per barcode page and follows paging.